The reader's text model class is named `v_2`. The name says nothing about what the class is, and it turns up in the book-loading task, the widgets, the provider and the tests. It should carry a descriptive name so the code that opens and shows a book is easier to read and maintain.

BookLoadTask runs on the task executor. It opens a BookInfo for the record's path and holds the resulting model in a local of type `v_2`. It then copies that model into a final `loadedModel` and posts it back to the main thread. The class itself is the reader-side text model: a paragraph count, an id, a paragraph cache and the provider it reads from. Nothing in `v_2` says any of that. I am renaming the class and its constructor to BookTextModel. It stays in the same `androidx.appcompat.widget` package so that imports and fully qualified references only change the simple name.

This is a pure rename, so behaviour should not move. Every user has to follow in the same step or the build breaks: ReaderTaskCallback.onBookLoaded, TextWidget.openBook, TextView's field and setModel, TextWidgetExt, Book, ParagraphContent, BookProvider.openBook and TextProviderTest. I am leaving the short field names a, b, e_2 and f_3 alone for now to keep the rename small. The existing provider test should still open the model and find 5 paragraphs.